Nothing checks what the live QR scanner does when it sees a code that belongs to no device, such as a shop's menu link. The scanner should quietly pass over that code and keep scanning, so that when the camera's own label comes into view next, the serial-number screen opens as usual. If a stray code stopped or wedged the scanner, the user would be stuck on the scan screen and unable to add a camera. I want a test that drives the real scan screen through its camera preview and pins this behaviour down.

The existing camera-add tests start from the scanned label's contents and go on from there, so the step where the scanner watches camera frames is never exercised. The scan activity, MipcaActivityCaptureAddHard, holds an mlKit helper. Judging by its fields, that helper owns the preview Camera in mCamera and keeps an mBusy flag while a frame is being decoded. What happens to a frame whose QR content is not a device label is untested. The risk is that mBusy stays set, or that the preview callback is dropped, so the scanner stops reacting to later frames.

I want to test the real path rather than reach in and call a result handler through reflection. A direct call would skip the preview callback, the decoding and the busy flag, and those are the parts that can go wrong. Robolectric can do this. ShadowCamera.addCameraInfo registers a back camera so the activity can open one during setup, and shadowOf(camera).invokePreviewCallback delivers a byte frame just as a real preview would. I only need to reach mlKit, its mCamera and its mBusy flag with ReflectionHelpers, because none of them is public.

For the frames I encode the text with zxing's QRCodeWriter at the camera's preview size, so the matrix lines up with the frame one pixel to one pixel. The frame is NV21: a luma plane of width times height, followed by half that again for interleaved chroma. I fill the whole buffer with 128 so the colour planes are neutral grey. Then I write 0 or 255 into the luma plane for dark and light modules. The 255 has to be cast to a byte, and the decoder has to read it as unsigned.

Decoding is probably asynchronous, so the test must not feed the second frame too early. After the menu link I wait until mBusy reads false, which shows the scanner has finished with the first code and is ready for more. Only then do I show the existing LABEL. After that I wait until a started activity shows up on the shadow.

The test should establish that the first code causes no navigation and leaves the scanner able to take new frames. It should also establish that the label on the next frame starts SeriesNumSearchActivity. The assertion compares the next started activity's class name with that screen's class name. If the stray code had started some other screen, that screen would appear first and the assertion would fail, so the check covers both halves. No production code should need to change for this. If the test fails, the fault is in how the scanner recovers from a code that belongs to no device, and that still needs a look.